In sign-up, going from the personal details step to the addresses step opens the addresses screen with no arguments. That screen never learns the home state or whether the user picked a business account, so it cannot reflect those choices. It should get both values from the personal details step each time it opens.

In SignUpDetailsActivity, the flow-event handler turns FlowEvent.PersonalDetailsStep into a plain navController.navigate(R.id.signup_addresses). The event already carries homeState and useBusinessName, but navigating by destination id alone drops them. The addresses fragment reads the state and the business choice from its arguments, so with no arguments it falls back to nothing. I need to pass a Bundle with navigate.

The keys have to be the ones SignupAddressesFragment.newInstance uses. I believe those are "extra_state" and "is_business_account", but I still need to confirm them in that fragment. I'll build the bundle with bundleOf and add a comment pointing back to newInstance, because the strings are duplicated and could drift. Exposing the keys as constants would be cleaner, but they are probably private to the fragment. homeState must also be a type the bundle can hold, or bundleOf will throw at runtime, so I need to check that too. A test should send a PersonalDetailsStep event and assert that the addresses destination receives both values under those keys.